Across the screen tests, clicks are made by calling performClick() directly on a view. That fires the listener even when the view is disabled, hidden or not attached, which a real user could never do. A test can therefore pass while the screen is actually broken: a submit button that stays disabled, or a dialog button that never appears in a usable state. The tests should press buttons only the way a person could, and should fail clearly when a control cannot be pressed. This matters most where a test checks a button's enabled state first and then presses it.

Today every button press in these tests, whether the update and feedback entries in MoreTest, the submit buttons on the feedback, history, doctor and registration screens, or the positive buttons of AlertDialogs, goes through View.performClick(). That method runs the click listener no matter whether the view is enabled, visible or shown at all. So the tests prove that a listener exists, not that a user could reach it. AirRoomTalkTest shows the risk well: it asserts that the rating screen's submit is disabled, types a reason, then clicks. If typing no longer enabled the button, performClick would still send the evaluation and the test would stay green.

I want a single helper on Screens, next to next, texts, list and tapRow, that every test uses to press a view. It first checks that the view can really be pressed (at least enabled and shown) and fails with a clear message if not, then performs the click. One shared helper is better than asserting isEnabled() before each click by hand. That would be easy to forget in new tests and would repeat across files, while a helper keeps the rule in one place.

The helper has to work for any View, not just ones found through an activity's findViewById. Dialog buttons come from getButton on the latest AlertDialog and live in their own window. Fields like form.submit are held directly. Tests that drive touch by hand, like the hold-to-talk dispatchTouchEvent sequence, are a different kind of input and stay as they are. List rows already go through tapRow and performItemClick, so I leave those alone. Every test file that clicks needs the switch. Files that do not yet import zj.health.Screens, such as HistoryTest and AirRoomTalkTest, need the import. I should check the files not listed here for any leftover performClick calls too.

The tests themselves should keep asserting the same outcomes: the same requests, toasts and started activities. That shows the switch changes no behaviour on working screens. The helper should also have its own check: tapping a disabled view, and tapping a view that is not shown, must both fail instead of quietly running the listener.